Several screens start pickers and detail pages with bare request numbers (9, 10, 11, 14, 15, 16 on the online order screen; 12, 6, 7, 23, 27 elsewhere) and then match the same numbers again in onActivityResult. Nothing ties the two ends together. One mistyped number means a picked shipper, goods list or payment type is silently dropped. Comments that quote these numbers drift as well. Each request code should be defined once, with a readable name, and every launch and result handler should refer to that shared definition. Existing behaviour must stay exactly the same.

Right now OrderOnlineActivity launches six screens with literal request codes. In onClick, the shipper contact picker uses 9, the consignee picker 10, GoodsInfoActivity 11, the value-added service screen 14, PayActivity 15 and InvoiceActivity 16. onActivityResult switches on the same literals and calls setShipper, setAccpet, setGoodsInfo, setIns, setPayType and setInvoice. The views added dynamically for an existing shipper, consignee or goods list have their own click listeners, and those listeners repeat 9, 10 and 11 in separate places. So the number 11 alone appears three times in this file, and the comment above onClick lists all six numbers by hand.

The trouble is the coupling. If a launch site and its case label disagree, onActivityResult matches no case and the data is lost with no error at all. The same habit runs through other activities. Location pickers use 12 in WareHousingOrderActivity, WarehouseDemandReleaseActivity and WarehouseSearchActivity. The warehouse type picker uses 6 and the shelf type picker 7. ResourceBidListActivity uses 23 and ResourceDetailActivity uses 27. A comment in ResourceDetailActivity even names request code 26 from ResourceExplorerActivity, which is exactly the kind of cross-file number that goes stale.

I could add private static final fields to each activity, in the style of SHIPPER_TYPE and ACCPET_TYPE. That would leave the shared meanings, such as "location picker" and "warehouse type picker", defined separately in several classes. Instead I'm putting them as named constants in cn.melrinor.AppContants and importing that class wherever codes are used. The names I plan are GOODSCONTACT_SHIPPER_REQUESTCODE, GOODSCONTACT_ACCPET_REQUESTCODE, GOODSINFO_REQUESTCODE, INS_REQUESTCODE, PAY_REQUESTCODE and INVOICE_REQUESTCODE, plus LOCATION_REQUESTCODE, WAREHOUSE_TYPE_REQUESTCODE, SHELF_TYPE_REQUESTCODE, RESOURCEBIDINFO_REQUESTCODE and RESOURCERELEASE_REQUESTCODE. I still need to check what AppContants already holds so that I don't create duplicates or collide with an existing name.

Because the codes are used as switch case labels, every constant must be a compile-time constant: public static final int, initialised with a literal. I intend to keep the numeric values as they are today so nothing changes at runtime. Within any one activity the values have to stay distinct, or two cases would clash at compile time. Reuse across activities, such as the location code, is fine, since a request code only matters to the activity that started the request. The guard in onActivityResult stays as it is: RESULT_OK and non-null data in OrderOnlineActivity, and -1 in WarehouseDemandReleaseActivity. Cancelled picks therefore still leave earlier values alone.

Besides the three dynamic listeners and the onClick and onActivityResult switches in this file, I need to update the comments that quote numbers. Both the onClick note and the goods-list note mention 11. The comments in the other activities should describe the matching rule rather than a value. The files that start ResourceDetailActivity and ResourceExplorerActivity probably use literals too and still need a look, as do any other screens that launch these pickers.

A test should pin down the round trip for each picker on the order screen. Starting each target should record the expected request code, and delivering RESULT_OK with data under that code should fill the matching field. Examples are the shipper view for the shipper code, the goods list for the goods code, and the pay type for the pay code, including re-entry from the dynamically added views. It should also check that a cancelled result changes nothing, and that the constants within each activity are pairwise distinct.